Webservice request codes in the booking-cancellation fragment are written as bare integers: 11, 19, 25, 14 and 21. They appear both when the request is fired and in the response switch. Nobody can tell which API a number stands for, and a typo silently routes a response to the wrong handler. The codes should read as named APIs, matching the way other fragments are being cleaned up.

FragmentDeleteBooking sends the order-cancellation call with execute(25). Its onResponse switch then sends the responses by raw number. Codes 11 and 19 go to onResponseGetPaymentType, 25 goes to onResponseRefundPayment, and 14 and 21 go to onResponseCancelBooking. The only clue to what each number means is the handler it falls into. Other fragments are moving to named codes from a shared WebConstants class, such as API_GETPAYMENTTYPE, API_GETORDERPAYMENTTYPE, API_SUNBEDOFFERS and API_GETINFO. So I'll use the same class here: API_ORDERCANCELLATION for 25, API_DELETEBOOKING for 14 and API_CANCELORDERBOOKINGS for 21. I'm not adding a local set of constants to this fragment, because the same codes are shared across screens and one definition keeps them in step.

These names are used as case labels, so they have to be compile-time int constants (static final int) with exactly the old values. Otherwise the switch won't compile, or responses will land in the wrong branch. I still need to check that WebConstants assigns 11, 19, 25, 14 and 21 to the names I pick, and that no two names share a value, because a duplicate case label is a compile error. The other calls in this fragment that fire 11, 19, 14 or 21 should probably switch to the same names so the sending and receiving sides match. Behaviour should not change at all. A simple test should confirm each constant's numeric value, so that later renumbering cannot quietly break the routing.